The leak settings alerts fragment overrides fragment lifecycle methods and calls helpers by opaque short names such as b, E and p. The intent is unreadable, and the overrides may not bind to the real lifecycle callbacks. They should use the standard Fragment names so setup and refresh behave predictably.

LeakSettingsFlowAlertsFragment overrides b(Bundle), where it builds the injector from p() with a FragmentModule and LeakModule, injects, and then calls super.b. It also overrides E(), which calls super.E() and then refreshState(). A reader can only guess that these are creation and resume hooks, and the code works only if the base class keeps those exact short names. I rename them to onCreate and onResume and replace p() with getActivity(). The order stays as it is: injection comes before super.onCreate, and refreshState comes after super.onResume.

The sibling leak fragments and HeatingBoostFragment are getting the same renaming (onStart, onStop, onDestroyView, getContext, getArguments), so I keep this file consistent with them. HiveBaseFragment probably needs a check to confirm it exposes these standard names. A test should confirm that injection happens on create and that state refreshes on every resume.